The ad-container callbacks set the visibility of flAdContainer with bare numbers, 0 and 8. Readers have to remember what those mean, and comments carry the explanation instead. The code should use the named Android visibility constants, so each call reads as visible or gone at a glance. Behavior stays exactly the same.

In FpsBannerViewAction, a non-null view makes flAdContainer visible by calling setVisibility(0). It makes that call twice, once through realBoxFpsFragment and once through this.fragment, then hands the view over after a delay. A null view removes all children and calls setVisibility(8), with a comment explaining that 8 is View.GONE. The same magic numbers appear in the sibling callbacks: HomeBannerViewAction, CardNumAdViewSetter, ContentViewObserver, CustomViewAction, BannerAdCallback and others. So I'll change them all together and keep the style consistent.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behavior. View is already imported here, since the container is declared as a View. The redundant double setVisibility call stays as it is; the task is only readability, and changing control flow would widen the scope. The "(8 is View.GONE)" note no longer adds anything, so I'll trim it. In files that use a fully-qualified android.view.View parameter, such as ContentViewObserver, I need to check that a plain View still resolves. No new test is needed beyond the existing show/hide behavior. A test could still pin down that a null view leaves the container GONE and empty, and that a non-null view makes it VISIBLE.